The home screen no longer lines up with the code it depends on. The online-room banner's view ID, the home room view model's public members and the pager adapter's expected page list have been renamed or reshaped, and the home fragment still uses the old names. The home page needs to work against them again with its behaviour unchanged. The online-room banner should still get its status-bar-plus-82dp top padding, open the room list on tap, and hide when no rooms are cached. The pager should still open on the hot page, and pull-to-refresh should still follow IM initialisation.

Today the home fragment reaches the online-room banner through binding.layoutHomeOnlineRoom. It starts the room load with homeViewModel.loadOnlineRooms(), observes room details through the getter getRoomDetailData(), and toggles refresh through homeViewModel.enabled. It builds its three pages (mine, hot, discover) as a read-only listOf before passing them to CommonPager2Adapter. The view model and the online room dialog now share a single entry point, getOnlineRoomList, which can be called bare or with a search term. The dialog already uses that name for reloads and searches. So the fragment's references are stale, and every one of them has to move.

My plan is to follow the new names and change nothing else. The banner becomes binding.onlineRoomLayout, probably because the layout ID was renamed. The initial load calls getOnlineRoomList(). Room details are observed through the roomDetailData property instead of a getter, and the IM-init callback sets refreshEnabled. I switch the page list to mutableListOf because the adapter most likely wants a mutable list now. That is worth confirming against CommonPager2Adapter. I would rather meet its signature than add a copy or an adapter overload just for this caller. I could also keep the old names as aliases in the view model, but the dialog has already moved to the new ones, so aliases would only leave two ways to do the same thing.

The bare getOnlineRoomList() call needs care. The dialog calls it both with and without a search string, and fetchOnlineRoomList now passes roomId.orEmpty() downstream. The no-argument form therefore probably ends up as an empty room ID, and I need to check that the backend still reads an empty ID as "all online rooms", the way a null used to be read. The call also has to stay where it is, after the banner adapter and callbacks are set, so that arriving data renders through them. refreshOnlineRooms must keep merging the two caches, hiding onlineRoomLayout when both are empty, and feeding the banner. The view model's lists no longer allow null items, so the cache merge should get simpler rather than break, but that is worth a look.

Other callers of the old names probably exist elsewhere, for example other users of enabled or getRoomDetailData. The build will surface them, and I'll update them the same way. The padding calculation stays exactly as it is: statusSafeHeight plus 82dp converted with the system display metrics.

A test should check four things. The home fragment inflates and the banner gets the expected top padding. Tapping the banner opens the online room list. With both caches empty, the banner is hidden, and it becomes visible once either cache has rooms. Finally, the IM-init callback flips refreshEnabled, and the pager starts on the hot page.